The names on the map view's interface and fragment don't say what the methods do. For example, isDrawStateActive reports whether the parcel boundary overlay is showing. Misleading names like this make the presenter and the tests hard to read and easy to misuse. Rename them so each name describes its real behaviour.

Many SearchMapView methods are named after something other than what they do. isMapLoaded checks the fine-location permission. moveToBounds removes markers outside the given bounds. setMapPadding and clearMarkers set ticker-tape messages. showMarkerLoading and animateToBounds are what the presenter calls to get the map fragment and request the map. I'm renaming across the interface, SearchMapFragment and SearchMapFragmentPresenter together: hasLocationPermission, removeMarkersOutside, showResultCountTicker, requestMap, ensureMapFragment and so on. The Javadoc changes too, since one comment refers to animateToBounds. I'm keeping the behaviour and just renaming, not restructuring, so the method bodies stay as they are.

Callers outside the presenter need updating as well. This map search test calls isDrawStateActive to check the parcel overlay. At parcel zoom it should wait until isParcelOverlayShown is true. After the layers dialog click on item 4 it should assert false. The test needs no new checks, because it already pins down the overlay toggle, now under the honest name. Other implementers of the interface probably need the same renames and still need a look.